Several Robolectric tests each carry their own copy of the same "wait until a condition holds" loop: run the main looper, sleep, and give up after a deadline. The copies have already drifted in timeout handling and sleep interval. I want one shared way to wait, so every test polls and fails the same way, and future fixes happen in one place.

Right now FeedActionsTest.waitFor polls its condition for up to 20000 ms. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it checks the condition once more and asserts "timed out". RenderingServiceTest and MediaContentDirectoryServiceTest each have an await that does the same with a 15000 ms deadline and a 50 ms sleep. Theirs asserts the deadline inside the loop and uses the caller's message. Host already holds the Robolectric-side device plumbing in com.talletia.ifun and already idles the looper in pump(), so it is the natural home for a static await(what, timeoutMs, done). I will base it on the in-loop assertion style and use a 25 ms sleep.

Each test keeps its own timeout and message: 20000 and "timed out" here, 15000 and the caller's text in the others. The local wrappers stay as thin delegates, so call sites don't change. The other two tests now sleep 25 ms instead of 50, which should only make them poll faster. The condition is still checked before each deadline check, so a condition that turns true right at the end still passes. I also need to drop the now-unused assertTrue and Looper imports, plus Shadows where nothing else uses it. A test should confirm that waiting returns as soon as the condition holds and fails with the given message once the deadline passes.